In the old player menu, the highlight background behind a menu row with more than three options comes out too wide. Its width is tied to the row view's own current width, so it grows with the view rather than staying fixed. Separately, opening the menu can crash when a menu has no first-level option list. Switching to a variety-show episode layout can also leave a stale standard episode view behind. The menu should size consistently and not crash.

In two places where a row gains focus, `view.setCurrentFouse()` is followed by building `bgParams`. When `view.getItemSize() > 3`, the width is `view.getWidth()` plus `1570 / dp`. That adds the view's whole measured width on top of what looks meant as a fixed width, so the highlight overshoots and varies with layout. The fewer-items branch computes from `getTextWidth()`. Nearby code for `menu.getList1()` uses a flat `1550 / dp` with a comment saying more than 3 options use a fixed width. So I make both large-row cases a plain `1570 / dp` by `128 / dp` rather than trying to correct the added term. I leave the 1570 versus 1550 difference alone for now. It probably deserves a look, but I'm not changing it blindly.

That same `getList1()` branch calls `.size()` with no null check. A menu without a first list would throw, so I guard it and let a null list fall into the else branch. The else branch probably also touches the list, so I still need to check it handles null. In the episode setup, the zongyi branch adds `episodeView_zongyi` but leaves any earlier `episodeView` in place, and later code may act on the wrong view. Setting `episodeView = null` there makes the two branches mutually exclusive. Tests should check that the focus background width stays fixed regardless of row width, that a menu with a null first list opens without crashing, and that rebuilding as zongyi leaves no standard episode view.